The responsive content for the vehicle light controls is hard to read and maintain. Its wide (row) and narrow (column) layouts get their measure policies from helpers whose names and return types say nothing about rows or columns. The call to the rear fog lamp composable also needs to match that composable's current name. I want both layouts to use Compose's standard row and column measure policies, typed plainly as measure policies. The behaviour must not change: 24 dp row spacing, 16 dp column spacing, the 4.2 and 1.15 weight split in the row, and full-width children in the column.

The lambda picks one of two branches, and each branch sits in its own replace group so the other layout's slots are never reused. The wide branch starts group 991018980 and builds a fill-width modifier. It gets its row policy from `BoxMeasure.rememberBoxMeasurePolicy(spacedBy(24), SubtypeChecker.ZERO_SCALE, composer, 54)`, typed as `RowLayoutPolicy`. It then emits `LightModeSelector` with weight 4.2 and `RearFogLampCard` with weight 1.15. The narrow branch starts group 991917949. Its column policy comes from `CardAnimator.rememberCardAnimation(spacedBy(16), SubtypeChecker.NEG_SCALE_ALT, composer, 6)`, typed as `ColumnLayoutPolicy`, and both children get fill-width modifiers.

The problem is readability. A "box measure policy" drives a row and a "card animation" drives a column, and the policy types are unclear wrappers. Someone reading this cannot tell that these are ordinary Compose row and column layouts. `SubtypeChecker` is an unclear name for where the alignment constants live. The fog lamp composable also needs to be called by its current name, `RearFogLampToggle`, which probably means it is being renamed in the same file that defines `LightModeSelector`. Every caller of it needs a look.

I could keep the wrapper helpers and only rename them, but that keeps an extra layer that adds nothing. Compose already has `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and both return `MeasurePolicy`. Other layout code in the project already stores its policies as `MeasurePolicy`, so calling these directly and typing both locals that way makes this file match. It also lets me drop the two custom policy types here. That needs imports for `MeasurePolicy`, `RowKt` and `ColumnKt`. The alignment arguments now come from `CoroutineDispatcherKey.ZERO_SCALE` and `CoroutineDispatcherKey.NEG_SCALE_ALT`. The holder's name is unclear, but the constant names stay the same. I need to check that these constants are the same vertical and horizontal alignments the old ones were, or the row and column will shift.

Some things must stay fixed. The `$changed` values 54 and 6 go to the new calls unchanged, since they describe how stable the arguments are. The spacing values 24 and 16 stay the same. The replace-group keys, the order of materialize, `startReusableNode` and set-modifier, and the closing `endNode` before `endReplaceGroup` all stay as they are, so the start and end calls still mirror each other as the comment requires. The weights 4.2 and 1.15 stay, which keeps the selector at about 78.5% of the row width and the fog lamp control at about 21.5%. The column children keep their flags 24576 and 3072.

Outside this file, the fog lamp composable has to be renamed where it is defined. Any other callers, and anything still using `RowLayoutPolicy`, `ColumnLayoutPolicy`, `BoxMeasure` or `CardAnimator`, need checking so the project still builds. The nearby files are doing the same kind of cleanup, moving to `Modifier`, `ColumnScopeInstance` and similar types, so this fits that work.

A test should render the content at a wide size and at a narrow size. In the wide case it should check that the two children sit side by side with 24 dp between them and widths in roughly a 4.2 to 1.15 ratio. In the narrow case it should check that they stack with 16 dp between them, each filling the width. It should also check that toggling the fog lamp control calls `onRearFogLampChanged`, and that crossing the width threshold in both directions rebuilds the layout cleanly without carrying state over from the other branch.